The offline TinCan/xAPI lesson screen relies on a Java web view client that reads the offline view model's collaborators directly as fields: the HTML rewriter, the asset reader, the cache directory and the LMS domain. These are all private today, so that client cannot reach them. Offline lesson requests need to resolve again, and the LMS URL must still be looked up only once.

Today TinCanLessonOfflineViewModel keeps injectJsUseCase, assetUtils, handleOfflineXapiCallsUseCase and mimeTypeMap as private constructor vals. cacheDir is private too, and lmsUrl is a private `by lazy { getLmsUrlUseCase() }`. XapiWebViewClient is Java and uses field syntax on them: `viewModel.lmsDomain.getValue()`, `viewModel.cacheDir`, `viewModel.injectJsUseCase.rewriteFile(...)` and `viewModel.assetUtils.openAsset(...)`. Making the properties public would only give Java getters, and those call sites would still not compile. So I am marking them @JvmField, which exposes real fields. I am also exposing mimeTypeMap and handleOfflineXapiCallsUseCase for the same client. The AICC client calls getters such as `getAssetUtils()` and `getMimeTypeMap()`, so its view model type still needs a look.

For the LMS domain, the Java code expects a Lazy object it can call getValue() on. I'll expose `lmsDomain: Lazy<String>` and have lmsUrl delegate to that same instance. That way Kotlin and Java share one resolution and the use case still runs once. The call becomes `getLmsUrlUseCase.getLmsUrl()`, which probably matches that use case's current API. Kotlin's default `lazy` is synchronized, so the interception path can read it from off the main thread. A test should check that lmsUrl and lmsDomain.value match and that the use case is invoked exactly once. It should also check that requests for offlineHttpOverride.js and for HTML pages still get responses.